The location sharing history screen still goes through a set of small in-house helpers for simple string and list work, along with older names for the app scope, the auth manager, the active order and the logger's preferences. The presenter now takes only the session manager, the auth manager and the order flag, so the screen has to match. I want the screen to use the standard library and the current shared APIs directly, with unused values dropped. The header text, the geocoding retry, the map routes and the location-settings prompt must behave as before.

Right now the activity builds its presenter with four arguments: the analytics session manager, an auth manager, a freshly made `BufferPool(19)` and the `isForOrder` flag. The presenter's constructor now takes only the session manager, a `SessionManager2` and the flag, so the pool has to go. Nothing else in this file reads it. The same goes for the `LocationConstants.value` read at the top of `onResume`, which is stored in a local that nothing uses. I'll drop both rather than keep them for their side effects. If constructing them or reading the value matters somewhere, that needs a look first.

Most of the rest is helper calls that only wrap standard operations. `StringReplacer.replace` lowercases the meridiem, and `String.replace` does the same for every occurrence. The `CollectionUtils` calls `getOrNull`, `first`, `last` and `toList`, with index-first arguments, become `CollectionsKt` calls with the list first. `StringUtils.contains(address, ",", false)` is a case-sensitive contains, so plain `contains(",")` matches it. `Intrinsics` moves to the Kotlin runtime class, and the app scope is typed as `CoroutineScope`. I'm choosing the stdlib directly over re-pointing the wrappers, because the wrappers add nothing and hide the argument order.

Three replacements need care. `StringsKt.substringAfter` needs a value for when the delimiter is missing; I pass the address itself. That branch only runs after the comma check, so the fallback never applies, and each retry still drops at least one comma, so the recursion still ends. `LogHelpers.getFromEndOrNull(2, markers)` picks the second-from-last marker as the start of the end route. I'll write it as `getOrNull(markers, markers.size() - 2)`. With one marker the index is -1 and `getOrNull` returns null, so the route is skipped as it should be. With an empty list the `isEmpty` guard already blocks it. Last, the location-off path builds a throwaway `Descriptor(13)` and calls `Descriptor.show(this, null)`. A single prompt call taking the activity says the intent more plainly.

The remaining renames follow the shared code. The active order is read through `ActiveOrderHolder.INSTANCE.order` instead of `state.value`, in the history request, in the header binding and in the map update. The logger's preferences field is `prefs`. The presenter's `isOwnLocation` uses the same holder field, so the two stay consistent. The "PREF_OFF_DUTY_TIME" key and its 0 meaning "none recorded" stay unchanged.

Other files move with this. `LocationTrackerTurningOnWorker` needs the same `SessionManager2`, `CoroutineScope`, `Intrinsics` and `prefs` updates, since it clears the same off-duty key. The push handler has its own cleanup of the same kind. Probably other callers of the old helpers exist, and I'll check them before deleting anything.

Tests should pin the behaviour that could drift. The off-duty subtitle stays hidden at 0. Otherwise it shows the formatted time with a lowercase "pm" or "am". Geocoding "A, B, C" retries with " B, C" and then " C". With markers of size 0, 1 and 3 and no own current marker, the end route starts at the second-from-last marker or is skipped. Polyline pairing over three history items still yields (0,1), (1,2) and (2,null). The off-location path still shows the settings prompt and returns without asking for permission.